In the attachment handling that picks an image for a message row, the first attachment is held in a variable called `temp1`. The name says nothing about its contents and hurts readability. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today the code reads `RespMess.getAsJsonArray("attachments")` and, when it is not null, takes element 0 as a JsonObject named `temp1`. It then compares the quoted `type` string. For "link" it takes `link.image_src`, for "photo" it takes `photo.photo_604`, and it strips the quotes into `img_src`. Any other type leaves `img_src` empty. The logic is fine; only the name is opaque. I am renaming it to `attachment`, because that is exactly what the object is. A longer name like `firstAttachment` would be redundant, since the surrounding comment already says only the first one is used.

The service class has the same block, and its loop also uses vague names (`texts`, `text`). I'll rename those to `messages`, `message` and `attachment` as well, so both places read the same. Nothing else changes: the null check, the index 0 access, the `startsWith` comparisons and the quote stripping stay identical. A test should confirm that link, photo and other attachment types still produce the same `img_src` as before.